The callbacks on the ApiModel response observer are named onSuccess2 and onFailure2. The "2" suffix is unclear and makes every caller read oddly. They should be plain onSuccess and onFailure, with the same dispatch behaviour, so the API reads naturally across all screens.

BaseObserver routes each ApiModel through dispatch. If isSuccessful() is true it calls the abstract onSuccess2. Otherwise it calls the open onFailure2, which does nothing unless overridden. The suffix carries no meaning I can find, and the header comment repeats it. I want a pure rename to onSuccess and onFailure, keeping the same abstract/open split and the same dispatch logic, so nothing changes at runtime. I also need to check that no existing member of BaseObserver or Observer<Any> already uses those names, or the rename would clash.

Because onSuccess is abstract, every anonymous and inner subclass breaks until it is renamed. That includes VerifyCodeActivity here, and also OrderUseConfirmActivity, UploadImageActivity, OrderUseActivity, InsuranceDetailActivity and LoginActivity. Overrides that call super.onFailure2 must become super.onFailure. The header comment should be updated too. The compiler will catch any missed override. A test should confirm that dispatch still sends successful and unsuccessful models to the right callback.